In the area picker, choosing a province (or a city) moves the pager to the next page before that page's new list has loaded. Until the request returns, the page still shows the cities or counties from the previous selection, and a user can tap a stale entry. The next page should appear empty until the correct list arrives.

When a province is picked, the handler rebuilds the view list, calls areaPickerViewPager.setCurrentItem(1), and only then calls _reloadCityData with the province id. The existing comment already admits the city page is shown before its list arrives. The city branch does the same with setCurrentItem(2) and _reloadCountyData. Nothing resets the backing lists in between, so the newly shown page keeps rendering whatever setCityArrayList or setCountyArrayList last received, which belongs to the earlier province or city.

I could move the request ahead of the page switch, but that does not help because the load is probably asynchronous. Hiding the page until data arrives would mean changing how the pager works. The simplest fix is to pass an empty list to setCityArrayList, or to setCountyArrayList, just before starting the reload, so the page starts blank and fills in once the response comes back. I still need to check that these setters refresh their adapters and accept an empty list without trouble. A test should pick province A, then province B, and confirm that no city from A is shown while B's request is still pending. The same check applies to counties.